The page size of 15 is typed out by hand in every list request: the resource book and video lists, the search screens, comment lists and collections. Changing how many rows the server returns means finding and editing each call. The page size should be set in one shared place so all requests stay in step.

Each request builder puts the literal 15 into its params map under "pageSize". ResourceBookFragment does this in the method that also resets this.page when reloading from page 1. The same literal appears in CollectPictureFragment, CoustomFragment, ResourceVideoFragment, the search activities and the comment loaders in the details activities. If one copy drifts from the others, the client's idea of a full page stops matching what that server query returns. Load-more logic that compares a result count against the page size would probably then stop early or ask for an extra page. I will use APPUrl.PAGESIZE in each call. APPUrl already lives in the service package and is the natural home for request-wide settings, and it avoids a separate constant per screen.

The value has to stay 15, so nothing changes on the server side. The comment in SearchClassInActivcity about rows 31 to 45 depends on that. Any code that hard-codes 15 when deciding whether more pages exist still needs a look, since it should compare against the same constant. A test should check that the request params carry pageSize equal to APPUrl.PAGESIZE.